The adapter for the object that carries a `__typename` plus a logo fragment does not read that fragment correctly. After it scans for `__typename`, it closes the object and only then tries to read the remaining fields, so those fields are lost or misread. It should parse the whole object into the logo model and write it back out, as the sibling fragment adapters do.

Today `fromJson` loops on `selectName(FIELD_NAMES)` to pick up `__typename`. It then calls `reader.endObject()` and hands the reader to `UnknownFields.readUnknownFields`. By that point the object has been consumed, so the nested read cannot see the fields, including any that came before `__typename`. The other adapters (`LiveBlogData5Adapter`, `TimeoutsAdapter`, `ConsumableAdapter2`) solve the same problem by calling `reader.rewind()` and letting the fragment adapter read the object from its start. I'll do the same and not try to collect the leftover fields by hand. So after the scan I rewind, read a `LogoFragment` with `UnknownFieldsAdapter.read`, and return a `Logo2` built from the typename and that fragment.

On the write side, `toJson` casts to `Logo2` and writes `__typename` from `getTypename()`. It then writes the fragment into the same object with `UnknownFieldsAdapter.write(..., getLogoFragment())` and references `RESPONSE_NAMES` where `RESERVED_NAMES` was used. The missing-or-null `__typename` check stays after the fragment read and still throws through `JsonUtils2.throwMissingField`. I'll test a round trip where fragment fields appear both before and after `__typename`, and confirm that a missing typename still fails.